When a person's position change is synced into SHR, the resulting person-change record shows the same labor relation state in both the old and the new field. For example, a regular employee moving to trainee is recorded as trainee to trainee. The old field should hold the employee type the person had before the change, so the change history stays accurate.

In the position-change branch, the code first copies the incoming "person_" parameters onto personInfo with SynOtherToSHRServiceUtil.fillObjectInfoByParam. Only after that does it build the PersonChangeInfo and call setOldLaborRelState(personInfo.getEmployeeType()). If the payload carries person_employeeType, the fill has probably already replaced the employee type, so the "old" value is really the new one. The nearby comment says the old state "is read from personInfo", which hides the fact that it is read after the overwrite. The fix is to capture personInfo.getEmployeeType() into a local before the fill and use that local for setOldLaborRelState. I'll also reword the comment so it says the old type is the one held before the fill. Moving the whole change-record construction above the fill would also work, but it would reorder more code that depends on the filled values. Taking a snapshot first is the smallest change. If the person had no employee type, the old state stays null, as the type was before the fill.

The test for the SHR20→SHR33 case already checks that newLaborRelState is trainee and that the person ends up as trainee. It should also assert that oldLaborRelState links to the regular type the person started with.